Marking an event as viewed breaks whenever the cached seat source tag is anything other than "UNKNOWN". In that case the chain feeds a null through RxJava, which does not allow nulls, so the call fails instead of quietly finishing. For any other tag, `markEventViewed` should complete successfully and save nothing.

Right now `markEventViewed` reads the cached seat section and flatMaps it. When the seat tag is "UNKNOWN" it fetches event details from the remote store. Otherwise it emits `Single.just(null)`. RxJava 2 rejects null values, so that branch errors out. Further down, the `flatMapCompletable` lambda returns null when no seat section is found, and a null Completable is also an error.

The real meaning is "maybe there are details," so I'll use `flatMapMaybe`. The remote call becomes a Maybe through `toMaybe()`, and the other branch returns `Maybe.empty()`. An empty Maybe skips `flatMapCompletable` and just completes. I could keep the Single and wrap the value in Optional, but that adds unwrapping and still needs a special case downstream. Inside the lambda, the null fallback becomes `Completable.complete()`, which only changes behaviour when the tickets give no seat section. The comment above the method needs updating, and the `Maybe` import has to be added.

Tests should check three things. A tag other than "UNKNOWN" completes without calling `getEventDetails` or `saveSeatSection`. An "UNKNOWN" tag with a seat section found saves it as "FROM_TICKET". An "UNKNOWN" tag where the tickets give no seat section completes without saving.